The session-expired test only checks that a dialog titled "Error" appears, and that tapping its positive button clears the token. It never confirms which dialog is shown or what it tells the user. A regression there could go unnoticed, so the test should verify both.

Right now the test in SessionExpiredTest triggers the expired-session path and settles. It grabs the latest dialog through ShadowDialog, checks only that the tvTitle text is "Error", then clicks btnPositiveAction and asserts the stored access token is null. That only checks a generic title. Some other dialog with the same title, or one with the wrong message, would still pass.

I'll tighten the test at the point where the dialog is shown. First I assert that the activity's supportFragmentManager holds a fragment tagged "ErrorDialog" and that it is a ConfirmDialog. That ties the visible dialog to the expected component. Then I check that tvMessage reads the error_session_expired string, fetched through activity.getString so the test follows the resource and not a literal. This probably depends on the production code using that tag and that string resource, which still needs a look. The existing click and token-null checks stay as they are. I only need the ConfirmDialog and assertTrue imports.